When a scheduled meeting is joined from the room dialog, the join goes through the chat toolbar's start-or-join helper. That ties the dialog to a chat view component. The scheduled-meeting path should use the shared meeting-action join flow, so room joins behave like other scheduled joins.

Right now, in the click handling of JoinRoomDialog, a non-null scheduledMeetingItem wins over mode, videoOn, usePMI and the join-by-number fields. It calls ChatMeetToolbar.startOrJoinMeeting(activity, scheduledMeetingItem) and then dismisses. So the fragment depends on a view class only for that static helper. The upcoming-meeting card is also switching from ZRMeetingDialog to a JoinRoomDialog entry point for scheduled meetings, which makes this the main path for paired-room scheduled joins. I want it on the common utility, so I'll call MeetingActionUtils.joinMeeting(activity, scheduledMeetingItem, false) and drop the ChatMeetToolbar import.

I still need to check what the boolean means in joinMeeting. I'm passing false on the assumption that it is the conservative choice. I also need to check whether the old helper started meetings the user hosts, not just joined them. If it did, host-owned items could behave differently now. A test should open the dialog with a scheduled item and confirm that joinMeeting receives that item and that the dialog dismisses. It should also confirm that the mode-based branches still run when no item is set.